The bottom share panel no longer builds against the shared libraries it relies on. Its helpers for the share model, the request callback, checking whether an app is installed, making image paths, saving bitmaps to a file or the gallery, share tracking and dispatching a share have all moved or been renamed. The panel needs to compile again and behave exactly as before. It should still hide platforms that are switched off, not installed or blocked on the user's network. It should still save and share captured or downloaded images and record each share the same way.

The panel builds its row of platform buttons from config switches and install checks. WhatsApp, Instagram, Facebook and Twitter are hidden when their switch is off, when their package is not installed, or when NetStateManager reports isNetBanned. WeChat (both buttons), Weibo, QQ and DingTalk are hidden only when their package is missing. On click, isPlatformInstalled maps each view id to a numeric platform code and asks SocialAppChecker. Saving captures the view, or downloads shareInfo.drawableResUrl when there is nothing to capture. It writes the bitmap to a generated path and to the gallery, stores the File in shareInfo.file and either hands the path to mLBShareListener or dispatches the share. Tracking goes through ArticleTracker with Target.nameOf(wechatType).

Each of these calls now points at an API that has moved. The share model and RequestCallback live in new packages. ImagePathUtils is gone, and path creation now sits on BitmapUtils2. That class has its own renamed calls for decoding a file, saving to a file and saving to the gallery. The install check by package name is now reached through DrawableExtKt. That is an unclear home for an install helper, but it is where the function lives, so I'll call it there rather than keep a local copy. SocialAppChecker's method is now isPlatformInstalled, ArticleTracker's is trackShareClick, and ShareDispatcher's is shareImage. None of this is a behaviour change. It is a rename pass, and I want the conditions, package names and codes left exactly as they are.

I could wrap the new calls in a small local adapter so the panel keeps its old names. That would add a layer that hides the real APIs from the next reader, and the old names would drift from the libraries again. Calling the new APIs directly keeps the file honest. The changes are mechanical: three imports swapped, one removed, and each call site renamed with the same arguments in the same order.

Some edge cases are worth keeping in mind. The platform codes passed to isPlatformInstalled (100 to 112) are a different numbering from the channel codes Target.nameOf understands (300 and up, plus 109). Target.nameOf returns an empty string for anything it doesn't know, so the tracking argument must keep coming from wechatType. The renamed BitmapUtils2 methods need a look to confirm they match the old ones. createImagePath should give a writable, unique path. fileToBitmap and saveBitmapToGallery need checking for how they treat a file that fails to decode. The null check after createBitmapByLayout in the capture path stays where it is. I also need to confirm that ShareDispatcher.shareImage accepts the same null third argument that dispatch did.

Beyond this file, other callers of the old names probably need the same treatment. It is worth searching the project for remaining references to the removed image-path helper and the old install utility before building. The imports also need a check once the file compiles, since BitmapUtils2 now carries more of the work.

A test should pin down the visibility rules: each overseas platform is hidden for a disabled switch, a missing package or a banned network, and each domestic one only for a missing package. It should check that the click path asks the install checker with the same code per view id. Saving a captured bitmap should set shareInfo.file to the generated path and pass that path to the listener. Tracking should fire once per share with the name Target.nameOf gives for the channel.